When a shopper completes a specification selection in the goods specification dialog, nothing downstream updates. The extra points figure and the chosen price/spec label never reach the screens that display them. Completing a selection should notify those listeners every time, whether or not the item is in stock, so the product page stays in sync with the dialog.

After a complete selection, GoodsSpecificationDialog builds two MessageEvent objects. The first has code 37 and carries the formatted additionIntegral. The second has code 6 and carries the price label text joined to the chosen-spec label with "-". The dialog then hands each event to EventBus.getDefault().unregister. That call removes a subscriber, and these events were never registered, so nothing is ever delivered. The fix is to post both events instead. The comments already say they are meant to be posted regardless of stock.

The import also has to move. Another class that uses MessageEvent now imports it from com.talvefen.mvphelper.common. The old module.mainact.entity copy probably goes away, so this dialog must import the shared class too. Otherwise the poster and the subscribers may end up using different types. I still need to check that every subscriber for codes 6 and 37 takes the common type. A test should check three things: a full selection posts exactly one event with code 37 and one with code 6, the code 6 payload is the "price-spec" string, and an incomplete selection posts nothing and only shows the toast.